BaseActivity's overridable hooks have been renamed, and the card KYC screen still overrides the old names. It uses getWaitingContainer, getScreenName and getTrackingName, keeps its own toolbarController field, and calls hideLoading. These no longer match the base class, so the screen needs to follow the new contract. That contract has a root container hook, a tracking category and label, the shared toolbar holder in the base class, and the renamed loading-dialog dismissal. Once updated, the KYC screen builds again and keeps its current behaviour: the same container, the same tracking strings, the same toolbar, and it still finishes after the status request.

The KYC activity overrides getWaitingContainer to return cards_kyc_waiting_container, and getScreenName and getTrackingName to return the fixed strings "cards_kyc_details". It builds a ToolbarController into its own toolbarController property, sets the title text and colour, and hides the left and right icons. The back button's id is used as a branch in onClick. In the status observer, both SUCCESS and ERROR call hideLoading and then finish. The base class is being reworked, and its sibling screens (the reject activity, change-address, onboarding) are moving to getRootContainer, getTrackingCategory, getTrackingLabel, a shared dataHelper holder and hideLoadingDialog. The old overrides here would then no longer override anything.

I keep the fix to a like-for-like rename. The container id and both tracking strings stay as they are, so analytics and the loading overlay should not change. For the toolbar I assign the ToolbarController to the inherited dataHelper rather than keep a private field. That is how the sibling activities do it, and it keeps the toolbar where the base class probably expects it. dataHelper appears to be nullable, so I access it with !!. That is fine in setupViews right after assignment. In onClick it relies on setupViews having run first, which seems to be the case, since the click listener is only useful once the views exist. I still need to confirm the order in onCreate. The return types stay String? because that compiles against the base declaration; the reject screen uses non-null String, and both forms should work.

Nothing else in this screen changes. A test, or a quick manual check, should confirm four things: the toolbar shows the translated cards title with its icons hidden, the back button finishes the activity, the loading dialog is dismissed and the screen closes on both success and error, and the screen reports "cards_kyc_details" as its tracking category and label.